Lazily initialized values across the app are built through a project-specific LazyFactory helper instead of Kotlin's standard lazy. We want every such site, starting with the application's view-model store, to use the standard library so the custom indirection can eventually go away and the code reads idiomatically.

Right now WidgetApplication builds viewModelStoreLazy by passing DependencyFactory(14) to LazyFactory.create, and the same pattern appears in several other classes, including a database implementation, a manager object and a Java API wrapper. The doc comment promises resolution on the first read of viewModelStore with reuse afterwards, which is exactly what Kotlin's lazy gives. So I call lazy with the same initializer and drop the LazyFactory import. That probably only works if DependencyFactory can be passed to lazy as its initializer (a () -> T), and that needs checking.

The field keeps its declared type LazyValue, so I still need to confirm that the value lazy returns fits it, or that LazyValue is an alias for Lazy. Kotlin's default lazy is synchronized, and I should check that this matches what LazyFactory.create did so thread-safety does not quietly change. Java callers have to go through LazyKt.lazy. A test should show that the initializer runs only once and that repeated reads of viewModelStore return the same instance.